The attach-as-link share path is built on Rx calls with unclear names, such as j_2.e, f, i, g and b, and imported classes b_2, j_2 and a_2. Nobody can tell what threading or flow it sets up. It should read as an ordinary RxJava 3 single-value chain using the library's real types. The behaviour stays the same: the network work runs off the main thread, and the result comes back on it.

Today performAttachAsLinkShare builds a connector from the credentials. It then wraps permissionObject in a source via j_2.e and transforms it with CreatePermissionFunction through f. It applies i(a_2.b()) and g(b_2.d()) and hands AttachLinkShareObserver to b. The helper names are unclear. Going by the file's comment and the observer, the chain probably means just, map, subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. I'll write it that way with Single, Schedulers.io() and AndroidSchedulers.mainThread(). Adding another wrapper around the unclear helpers would only hide the same confusion one level deeper.

The email-recipients share has the same chain and gets the same rewrite. The fragment's call sites need to invoke these extension functions as performAttachAsLinkShare and performEmailOnlyRecipientsShare. They should stop passing the fragment explicitly. The error paths now pass listOf() where they passed null. I should confirm that onLinkAPISuccess's parameter accepts that. A test should pin down two things: CreatePermissionFunction runs off the main thread, and the observer is called on the main thread exactly once, on both success and error.